The crop mask lines up only when a render request happens to match what the preview is showing. It takes the image rectangle from the editor's show state and the transform from the global transform settings. A request for a different area or transformation, such as an export or a region render, therefore gets a mask that is shifted or scaled wrongly relative to its frame buffer. The mask should follow each request's own area and transformation, so the exported image is masked exactly where the crop is, whatever the preview displays.

Today, when a crop applies, RoxCropMaskOperation asks transformSettings for the crop rectangle in the request's transformation, which is correct. It then mixes in two values that belong to the preview rather than the request. The image rectangle is a pooled copy of showState.imageRectF, and the transform handed to the program is transformSettings.transformF. The centre and inner radius come from the request's space, but the rectangle and transform describe whatever the screen last showed. Whenever the request and the preview differ, the mask lands in the wrong place inside the frame-buffer texture.

My fix is to take everything from the request. The image rectangle becomes a pooled copy of requested.sourceRect, which is the area the frame buffer actually shows. The program's transform becomes requested.transformation. For the crop rectangle I want a pooled rectangle filled in the request's transformation, so I use transformSettings.transformRect with a fresh FloatRect.obtain(). I could keep patching show-state values to correct for the difference, but the request already carries exactly the geometry this pass draws into. Reading it directly removes the operation's dependence on preview state.

Since the crop rectangle now comes from the pool, it has to go back. It is obtained only on the crop branch, just like imageRect. So I recycle it next to imageRect after drawing, and the pass-through branch, which returns sourceTexture untouched, obtains nothing. I keep the header comment honest about the requested area and the request's transformation. The behaviour when no crop applies, or the crop has changed, stays the same: the source texture comes back unchanged.

Alongside this, the operation has to follow what is probably a reshaped base class. The lazily set-up program and frame-buffer texture use SetupInit instead of RoxSetupInit. The memory factor is exposed as an overriding estimatedMemoryConsumptionFactor property rather than a getter method. I still need to check RoxGlOperation and the other operations to confirm those are the current names, and that nothing else still calls the old getter.

A test should run the transform tool with a crop on a photo with distinct coloured regions, such as the red-quarter image the panel test builds. It should save the result and check that the masked region sits at the crop's position in the output, independent of how the preview is sized. It would also be worth confirming that the pool is balanced across repeated renders, and that a request with no crop still returns the source texture untouched.